Settings screens reach the titled header composable through different names. Performances and open-sources call PanelKt.panel, while the credit screen calls TitledPanelKt.TitledPanel. Every screen that shows a title bar with a back action should go through one consistently named entry point, so the panel is easy to find and change in one place.

Right now the performances section in SettingsSectionsKt draws its header with PanelKt.panel. It passes the localized settings_performances title, a null modifier, 0L, null, navigateUp, the composer, a changed mask of dirty << 12 & 0xe000 and a defaults mask of 14. The open-sources screen makes the same call, and the credit screen uses TitledPanelKt.TitledPanel with the same argument layout. The problem is only the naming: one header component appears under two names.

I am settling on PanelKt.TitledPanel. The credit screen's import needs to move from components.TitledPanelKt to app.navigation.ui.PanelKt. Each call keeps its arguments and bit masks as they are, so navigateUp's bits still land at 13–15 and the defaults mask stays 14 here. I still need to check that no caller of the old panel name is left. A test should confirm that each settings header renders its title and that tapping back still calls navigateUp.